The mine page tests do not match how the banner is chosen for agency accounts. An agency user's mine page probably loads its banner from `/banner?type=2`, not `/banner?type=1`, but the banner refresh test only checks the type 1 path. The copy test also turns on the agency flag even though it has nothing to do with agencies, so its banner count reflects the agency banner. The tests should check the agency banner refetch, and leave the non-agency case in tests that need nothing agency-specific.

The banner test removes `/banner?type=1` from the fake backend, goes back to the home fragment, reopens mine, and expects a refetch of type 1 along with income, msgPrompt, signIn and userInfo. Meanwhile `copiesNeedLoadedUserInfoAndAnInviteCodeAndMembersSeeTheirRows` sets both `is_member` and `is_agency`. It then asserts that `mBanner.getChildCount()` is 1. As I read the fragment, the banner request type probably depends on the `is_agency` preference, so the agency path is never exercised as a refetch, and the copy test picks up agency behaviour it does not need.

In the banner test I want to set `is_agency` to true and remove `/banner?type=2` instead. Before switching fragments I call `requests()` once to drain the log, so the final assertion only sees the requests made when mine is shown again. That assertion should then list `/banner?type=2` with the same four mine endpoints, and the "8 " page check stays as it is. Setting the flag mid-test also checks that the fragment reads the preference when it loads again, not once at creation. I should confirm in the fragment code that it reads the preference on reload.

In the copy test I drop `is_agency` and keep `is_member`, since membership is what governs the master ID and task centre rows. Without the agency flag the banner comes from the regular data set, so the expected child count changes from 1 to 3. I should check that 3 matches the fixture for the non-agency banner rather than trusting the number.